The insets and keyboard helpers have grown into a grab-bag of inconsistently named static calls. Attaching a listener is spelled `applyInsets` in some controllers and `applyWindowInsets` in others, clearing it is `resetInsets` in some and `clearInsets` in others, and keyboard hiding exists in two places. Controllers should share one consistent, idiomatic way to attach and clear inset listeners and to hide the keyboard.

In this registration controller, `onAttach` calls `InsetsHelper.applyInsets(view, ...)`, and the lambda checks `InsetsHelper.isFocusInside(view)` before calling `clearFocus`. `onChangeStarted` hides the keyboard through `InsetsHelper.hideKeyboard`, even though `KeyboardUtils` is already imported here. I am moving the listener to a `View` extension, `setInsetsListener`, so Kotlin call sites read as calls on the view. The Java controllers use a static form, `InsetsHelper.setInsetsListener`, so the class-name access probably still has to work.

For the focus test I am using the platform's `View.hasFocus()`. It is true when the view or one of its descendants holds focus, which looks like what `isFocusInside` meant. I should confirm there is no behaviour difference before deleting the old helper. Keyboard hiding goes to `KeyboardUtils.hideKeyboard`, still guarded by `!changeType.isEnter` on a nullable view. The trailing arguments of the listener call stay as they are.

A test should pin down three things:
- the keyboard is hidden on exit but not on enter;
- top and bottom insets still become padding;
- focus is left alone while the view holds it.